This utility file has three small bugs to fix together. When the full-screen ad in loadFull1 or loadFullNoAdDialog takes more than 5 seconds, the caller's continuation runs on the timeout and then runs a second time when the user closes the ad. That double-fires navigation or other follow-up actions. The continuation should run exactly once. Also, copySdcardFile leaves its file streams open whenever the copy throws midway. Finally, multipart file uploads go out with "File" as the media type, which is not a valid content type. They should use a proper generic binary type.

In loadFull1 and loadFullNoAdDialog, tapping the dialog's sure button calls LuckWork.loadV with a ResourceCallback. Its onClose clears newHandlerFull and invokes then. Alongside that, newHandlerFull.postDelayed schedules then to run after 5 * 1000 ms as the "ad never showed" fallback. If the ad appears only after the 5 seconds are up, or the fallback fires before the ad finishes, the delayed runnable has already run. Clearing the handler in onClose then does nothing, and onClose invokes then again. Nothing records which path already ran.

My fix is a local timedOut flag created inside each onClick. The delayed runnable sets it before invoking then, and onClose skips then when it is set. Keeping it local to each click means one load attempt does not leak state into the next. Another option is for onClose to check whether the handler still has pending callbacks, but Handler gives no clean query for lambda runnables. A shared guard on the activity would also be heavier than needed. The other ordering is close-before-timeout. onClose already cancels the pending runnable, so it stays correct. Both callbacks presumably land on the main thread, so a plain var should be enough, though the thread loadV calls back on still needs a look.

In copySdcardFile, the streams are vals inside try, and any exception thrown in the read/write loop skips their close calls. I am hoisting them to nullable vars declared before the try and closing them in a finally with safe calls. The success path may already close them inside the try. If so, a second close on FileInputStream or FileOutputStream is harmless. One catch remains: a close that throws inside finally escapes the function rather than producing -1. That is acceptable for now but worth noting. If the output cannot be opened, fosto stays null and only fosfrom is closed.

In getMultPart, "File".toMediaTypeOrNull() is not a valid type/subtype. It probably parses to null, so the part has no content type. I am switching it to "application/octet-stream", the generic type for arbitrary file bytes. The server side still needs checking in case it keyed on the old value.

Tests should cover three things. A fake ad callback that closes after the 5-second fallback must yield exactly one invocation of then. Closing before the timeout must also yield one, with no later call from the runnable. copySdcardFile should be tested with a source that fails mid-read, confirming -1 and closed streams. The multipart part should be checked for a Content-Type of application/octet-stream.